On the Convert screen, leaving the screen and coming back (pause and resume) appears to stack up another input listener each time. After a few round trips, one typed value is solved several times over. A typed value should be solved exactly once, however often the screen returns. The kilometer/inch conversion, where results reach into exponent notation, also needs to be pinned down.

The Convert activity probably attaches its text watcher to the first input field in a lifecycle step that runs on every resume, with nothing to remove it on pause. Each resume then adds one more watcher, and one keystroke fires the solve once per watcher. I'd rather attach the watcher once, for example in onCreate or behind a guard, than try to pair every add with a remove. Pairing depends on every pause and resume path staying symmetric, and it is easy to get wrong. I still need to check that the solve writes a log line under the tag "Keats". If it does, counting those lines is a cheap way to count solves without reaching into the activity. If it doesn't, the solve path needs a log line.

The test starts the activity and runs pause then resume twice. It clears ShadowLog, sets "5" in EditText01 and expects exactly one "Keats" entry. Clearing after the resumes keeps the count from picking up lines logged during startup. I'm also adding a length row for kilometer to inch with "10000". The forward result should be "3.936996E8", which exercises formatting of a large value. The reverse should be "0.25". This row keeps the factor and the formatting honest for a big value.